The drawer-building method in the sticker gallery fragment, loadNavItems, is hard to read. It keeps a counter named `ii` for the number of loaded sticker sets. It also recomputes a throwaway `length` variable before each of the eleven built-in category entries. That makes it unclear where the built-ins land relative to the loaded sets, and it makes the method tedious to extend or review. I want this method cleaned up so the offset logic is obvious at a glance. The resulting drawer contents, order and category IDs must stay exactly the same.

Today loadNavItems runs only when navItems is null. It asks StickerResources.loadStickerSets for any loaded sets. If that returns an array, it stores the length in `ii`, allocates navItems with `ii + 11` slots and copies the sets to the front. Otherwise it allocates 11 slots and `ii` stays 0. Then, for each of eleven built-in categories (IDs 101 through 111), it assigns `length = ii + k` and writes a new StickerCategory at navItems[length]. The behaviour is correct. The problem is purely readability. `ii` says nothing about what it counts, and `length` isn't a length at all, just a scratch index reassigned ten times.

My plan is to rename `ii` to `setCount` and write each index inline as `setCount + k`. I'll update the comment about where the built-ins start so it uses the new name. The alternative the code hints at is pulling the eleven name/drawable/ID triples into a table and looping over it. That would shrink the method further. But it changes how the resource IDs are referenced, and it's a bigger edit than the readability problem needs. Inline offsets keep every entry visibly tied to its slot and stay a mechanical change. I could still move to a loop later.

I need to keep the edge cases exactly as they are. When loadStickerSets returns null, setCount must stay 0, so the built-ins fill indexes 0 through 10 of the 11-slot array. When sets are loaded, the built-ins occupy setCount through setCount + 10, which matches the existing comment about 3 sets giving indexes 3 to 13. An empty but non-null array also gives setCount 0 and an 11-slot array, same as before. The highest index written is setCount + 10, inside the setCount + 11 bounds, so I'm not changing any sizing. The guard on navItems being null stays, so repeated calls still don't rebuild the list.

Nothing else should need to change. The variables are local to the method, so the rename can't affect callers. I should still check whether anything further down the method, past the last built-in entry, uses `ii` or `length`. If something does, it has to follow the rename.

A test should pin down the resulting array in both branches. With no loaded sets, navItems should have length 11, and the entries should carry IDs 101 to 111 in order at indexes 0 to 10. With, say, three loaded sets, those sets should sit at indexes 0 to 2, followed by the same eleven built-ins at 3 to 13 with matching drawables. A second call should leave the existing array untouched.